The red packet screen's button-flip animation is written against animation classes and methods with unclear single-letter names: a class `t`, methods `a`, `b`, `c` and `f`, and a listener base `com.a.a.c`. The same method name is reused for unrelated operations, such as setting the duration and cancelling. This makes the flip logic hard to read, review and change safely. I want the screen to use the animation library's real, readable API. The behaviour must stay exactly the same: an 800 ms linear flip that repeats until a result arrives and stops when the screen stops.

Today `startAnim` builds the animator with `t.a(btnView, "rotationY", 180F)`. It sets its duration with `b(800L)` and its interpolator with `a(new LinearInterpolator())`. It sets repeat count and mode with `a(-1)` and `b(1)`, attaches a `com.a.a.c` listener, and starts it with `a()`. Inside `onAnimationRepeat`, once `result` is non-null, it calls `rotationY.b()` to stop, so the button always completes a full turn. `onStop` checks `c()`, then calls `f()` and `b()`. Here `b` means duration in one place and cancel in another, and `a` means interpolator, repeat count, listener and start. Nobody can tell that from the call site. These map onto the nineoldandroids `ObjectAnimator` API: `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `setRepeatMode`, `addListener`, `start`, `isRunning`, `removeAllListeners` and `cancel`. The listener becomes an `AnimatorListenerAdapter` whose callback takes an `Animator`.

I am keeping the call order and the literal values as they are. That means -1 for repeat count and 1 for repeat mode. It is a rename, not a redesign, and it should not change timing or when the flip stops. The ordering in `onStop` matters: listeners are removed before `cancel()`, so the repeat callback cannot run after the screen stops and touch the views. I keep that order. The field type changes to `ObjectAnimator` so everything lines up.

The other screens that use the same animator, view-helper, image-loader and rx pieces need the same treatment. Examples are the user-center gold counter, the news edit panel, login validation and the base activity's `uiInfo` callback. Otherwise the project mixes both naming styles. A test should pin down three things. The flip keeps repeating while `result` is null. It stops at a repeat boundary once `result` is set. Stopping the activity mid-flip cancels the animator without invoking the repeat callback.